The generated activity subclasses, this Webasto settings screen among them, bind their views through a small in-house helper set under the `unnamed` package. Each screen wires it differently: the interfaces and registration calls vary from one activity to the next. The binding should instead run on the standard AndroidAnnotations view-notification API, the same way in every generated activity. Field assignment, the `initToolbar` calls, extras reading and the timing around `onCreate` and `setContentView` must all behave exactly as they do now. The aim is one consistent, library-backed contract instead of several hand-rolled variants.

Today `WebastoSettingsActivity_` implements `ViewFinder` and `ViewBindable` and holds a private `ViewInjector`. `init_` calls `ViewInjector.register(this)` and then `readExtras()`. `onCreate` swaps its own injector in around `init_` and `super.onCreate` and restores the previous one afterwards. Only then does it call `setContentView` with the layout. Every `setContentView` overload calls `injector.injectViews(this)`. That call lands in `injectViews(ViewFinder)`, which casts six views out of `findView` and then runs `initToolbar()`.

The mechanism works. The trouble is that it is local and inconsistent across activities. `EngineSettingsActivity_` implements `Injectable`, registers with `registerListener` and binds in `bindViews`. `AddBalanceActivity_` registers with `ViewInjector.inject`. This screen uses `register` and `injectViews`. These are the same idea under three vocabularies. AndroidAnnotations already defines this contract. `HasViews` exposes `internalFindViewById`, and `OnViewChangedListener` receives `onViewChanged(HasViews)`. `OnViewChangedNotifier` offers `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. I want every generated activity on those names.

I am not going to merge the in-house helpers into one home-grown interface, although that would also remove the drift. It would keep a private copy of something the library already provides. It would also leave each screen free to drift again. The library types map one-to-one onto what the code does now: finder to `HasViews`, bindable to `OnViewChangedListener`, injector to `OnViewChangedNotifier`, swap to `replaceNotifier`. Because of that, I can make a pure rename of calls and leave the control flow alone.

The behaviour that has to survive is the ordering, so I will keep it exactly as it is.

- **Notifier installed before registration.** `replaceNotifier(injector)` must run before `init_`. The static `registerOnViewChangedListener(this)` attaches to whichever notifier is current, and that has to be this activity's own.
- **Previous notifier restored.** It must be put back right after `super.onCreate`, so the swap covers only `init_` and the parent's `onCreate`.
- **Views unbound during the parent's `onCreate`.** The layout is still set after `super.onCreate`. View fields stay null while the parent's `onCreate` runs, and the comments in the file rely on that.
- **Extras read early.** They are still read before `super.onCreate`.
- **All three overloads notify.** Each `setContentView` overload, whether it takes an id, a view, or a view with params, must call `notifyViewChanged(this)`. Otherwise a caller using a different overload silently gets no binding.

`internalFindViewById` keeps the unchecked cast, so a mismatched id still fails at the caller's assignment. A missing view still leaves a null field. `onViewChanged` here calls `initToolbar()` twice in a row. The rename is not the place to change that, but it deserves a separate look. The numeric layout and view ids stay as they are.

The other generated activities need the same treatment. `SmartWatchDevicesActivity_`, `EngineSettingsActivity_` and `AddBalanceActivity_` need it, and probably more besides. The build must also have the AndroidAnnotations API available. Once nothing references the `unnamed` view helpers, I should check whether they can go. `ActivityIntentBuilder` is still used, so that part of the package stays.

A test should pin down the observable contract rather than the names.

- **Binding after layout.** After `onCreate`, all six fields are non-null and of the expected types, and `initToolbar` has run.
- **Unbound during the parent's `onCreate`.** During the parent's `onCreate`, the view fields are still null and the extras fields are already set.
- **Each overload binds.** Calling each `setContentView` overload rebinds the fields.
- **Notifier restored.** Whatever notifier was current before `onCreate` is current again afterwards.